The dissolve transition widget is hard to read because of a few unclear names. Its bitmap dimensions are held in fields called `width2` and `height2`, which sit beside the widget's own `width` and `height` and say nothing about how they differ. The local that normalises centre distance is just `md`. Anyone changing the scroll clamping or the draw call has to work out what these hold first. I want names that say what each value is, including in the comments that mention them. The effect must look and behave exactly as it does now.

The constructor of `DissolveEffect` builds a per-pixel threshold table. Each pixel's Manhattan distance from the centre (`cx`, `cy`) is scaled to 0..255 by dividing by the corner distance `cx + cy`. A random value in that range, shifted by 128 and clamped to the signed byte range, becomes the pixel's threshold. The constructor then stores `w` and `h` twice: once in `width` and `height`, and again in `width2` and `height2`. The rest of the class uses the second pair for real pixel arithmetic. It uses them as the row stride when indexing `pixels` from `scrollOffset`, as the clamp bound for `drawHeight` and `scrollOffset`, for centring the star icon horizontally, and as offset, stride and width in `view.drawPixels`.

The trouble is naming, not behaviour. A suffix of `2` suggests a second copy and gives no hint that this pair is the bitmap's dimensions in pixels. That is exactly what matters when reasoning about the offset `pixelWidth * scrollOffset` or the bound that keeps the drawn window inside the bitmap. `md` is just as opaque. It is the largest possible centre distance, used as the divisor that maps the corner to 255.

I am renaming `width2` to `pixelWidth`, `height2` to `pixelHeight`, and `md` to `maxDistance`. One alternative is to drop the duplicate fields and use `width` and `height` directly, since both are assigned the same `w` and `h` here. I am not doing that. Those fields probably come from `Widget`, and other code may change them for layout. The class clearly relies on a private copy that describes the bitmap it allocated, so merging them could quietly couple drawing to layout. Renaming keeps the separation and makes it visible. The comment in the scroll clamp that cites `height2=40` must change with it, or it will point at a name that no longer exists.

The fields are private, so every use is inside this class. All uses sit in the constructor, the threshold loop, the method that sets `scrollOffset` and `drawHeight`, and `draw`. `md` is a local used on one line. I still need to check the whole class for any stray reference I might miss, because a rename done by hand that misses one use will not compile. The compiler will catch it, which is the reassuring part. No arithmetic, comparison or ordering changes. The `threshold - 64` and `threshold` comparisons, the clamping order, and the early returns in `draw` at `progress >= 1` and `progress == 0` all stay as they are.

A test should pin the behaviour the names describe. With a 100 by 40 effect, the corner pixel's scaled distance should reach 255. Setting up a visible height of 30 with a requested offset of 25 should give a `scrollOffset` of 10 and a `drawHeight` of 30. The draw call should receive an offset of `pixelWidth * scrollOffset` and a stride equal to the bitmap width. Since this is a rename only, those checks should pass the same way before and after.